The dashboard presenter starts each of its video requests by calling a method on the request object named only `a(...)`. The name says nothing about what it does. It reads as if it returns a value, when it actually queues the request asynchronously and hands back results through a callback. The rest of the app's networking code is moving to the standard Retrofit names, so this presenter should use the normal asynchronous enqueue call too. The goal is code a maintainer can read and that compiles against the standard library types. Each request should behave exactly as it does today.

Right now every loader in DashboardPresenter builds a call from apiService, passing a type string such as "getfeaturedvideos", "getlatestvideos", "gettopvideos", "gettrendingvideos" or "getfreevideos", plus the user token and, for all but the free loader, a total. It then calls `a(...)` on the result with a callback object built around the presenter. From the callbacks being passed, `a` looks like the method that starts the asynchronous request. That is not clear from the name, and a reader has to trace the call type to find out.

The wider need is to make the networking layer use Retrofit's own names. Other presenters are being moved the same way. The unclear `b_2`, `d_2` and `u` types become `Call`, `Callback` and `Response`. The response checks change to `isSuccessful()` and `body()`, and the starting call changes to `enqueue`. Since `getVideosByTypeAndTotal` and `getVideosByTypeAndLanguage` will return a standard `Call`, the only method there that starts the request asynchronously is `enqueue`, so this file has to follow or it won't compile. I could wrap the call in a helper, but that would only add another opaque name. The direct `enqueue` call is the established idiom.

The behaviour should stay the same. The type strings, the totals of 1 and 5, the token and which callback goes with which request all stay as they are. `showProgress` still runs before the featured, latest free and latest premium requests. The top, trending and free loaders still don't call it. The callback classes (FeaturedVideosCallback, TopFreeVideosCallback, AaFreeVideosCallback and the others) probably need their overrides renamed to `onResponse` and `onFailure`. Their response checks probably need to become `isSuccessful()` and `body()` as well. I still need to look at them, along with ApiService's return types.

A test should mock ApiService to return a Call. It should check that each loader calls `enqueue` exactly once with the right callback type and arguments, for example "getfeaturedvideos" with "1". It should also check that success and failure still reach the view.